Tapping a suggestion or a history entry on the search list opens a Taobao search that is built with the raw term pasted into the query string. Chinese text, spaces and other special characters then reach the page unencoded, so the search can break or come out wrong. Typed searches from the search button already encode the term. Suggestion and history clicks should do the same, whether the user is logged in or goes through the login dialog. Suggestion replies can also arrive out of order, so the list sometimes shows suggestions for text the user has already changed. Only suggestions for the current text should appear.

There are two click paths on this screen. The suggestion list handler takes `data.get(arg2).get("tv_content")` and the history handler takes `list.get(position).getContent()`. Each builds the `ai.m.taobao.com/search.html?q=` URL by string concatenation. A logged-in user gets the full URL with the uid in the intent. A logged-out user gets the same prefix stored in `urlString` for `rt_dialog`, with an empty `unid`. The typed-search path further down already calls `URLEncoder.encode` and catches `UnsupportedEncodingException`. I'll follow that same pattern: encode the term once into a local `q` at the top of each handler and use it in both the immediate URL and the deferred `urlString`. That way the dialog route can't slip through unencoded.

In the suggestion handler `titleString` keeps the readable term, since it is display text and not part of the URL. In the history handler's logged-out branch I also set `content_s` to the raw term. Probably the dialog callback reads `content_s` as the term to act on, and as things stand it could hold whatever an earlier search left there. I still need to check how that callback uses it. One edge case: if encoding throws, `q` stays null and the URL would contain "null". With "utf8" that shouldn't happen in practice, and the typed path already accepts the same risk. Spaces will come out as "+", which is fine in a query string.

For the suggestions, each edit fires a FinalHttp request, and `onSuccess` fills the list from whichever reply arrives last. I'll capture the edit text in a final local `typed` before sending. In `onSuccess` I'll return early if `edit_search` no longer holds that text. This is simpler than tracking request ids or cancelling in-flight calls, and it compares against exactly what the user sees. The sibling search panel has the same concatenation and the same race, so it gets the same treatment.

Tests should assert the percent-encoded URL in the started intent for a Chinese suggestion click and for a history click, with the pid and uid unchanged. Existing expectations that use the raw term need updating.